The closed-positions screen keeps its search results in two fields named `list` and `map`. Those names say nothing about what the fields hold. They sit next to `cps` and `cpsls`, which hold the full, unfiltered data, so anyone reading the group-expand, child-click or handler code has to trace back to find out which data set a branch touches. The search-result fields should be renamed so each one plainly pairs with its full-list counterpart. This is a naming cleanup only. Searching, expanding groups, loading children and opening details must work exactly as they do today.

The activity holds two parallel pairs of collections. `cps` and `cpsls` back the main `adapter`. The other pair is `list`, a list of `ClosedPositionSummary.CPSI`, and `map`, a map from group position to a list of `ClosedPositionSummaryList.CPSLI`. The second pair backs `searchAdapter`. The search timer clears `list` and `map`, fills `list` with summaries whose `getComName()` contains the query (lowercased on both sides), and hands `list` to `searchAdapter`. `onGroupExpand`, `onChildClick` and the handler each check whether `exListView.getExpandableListAdapter() == adapter` and then read the main pair or the search pair.

The trouble is only the names. `list` and `map` describe the container, not the contents. In the else branches they read like generic locals rather than "the filtered summaries" and "children cached for the filtered groups". The comment in `onGroupExpand` has to explain "the search results (list/map)". Names built from the full-list ones, `searchCps` and `searchCpsls`, make the pairing obvious at every use and remove the need for that explanation.

I could go further and fold the two pairs into one holder object, or make the branches pick a collection reference once. The code itself hints at that, since the same adapter-identity test repeats in three places. But that is a structural change with its own risks, for example mixing up which adapter gets `notifyDataSetChanged`. A pure rename changes no behaviour and is easy to review, so I am keeping the scope to that.

The edits go in several places. The field declarations and their initialisation in `onCreate` change. The search task's `clear`, `add` and `setCPS` calls change. In `onGroupExpand`, the null check, the count check, `containsKey` and both `getClosedPositionSummaryList` calls use the new names. In `onChildClick`, the four lookups for buy contract number, sell contract number, company name and contract type do too. In the handler's else branch, `containsKey`, `put` and `setCPSLS` change. The comment in `onGroupExpand` needs its wording updated as well, since it names the fields. Since no other code file changes, and the fields are probably private, nothing outside this class should refer to them, though a quick project search is cheap.

One thing to keep in mind, which the rename does not touch: the search path only enters the filtering branch for a non-empty query. An empty query puts back `adapter` with `cps`. So the search collections are only read while `searchAdapter` is attached, and that stays true after the rename.

There is no new logic to test. The point of checking is that behaviour is unchanged. Typing a query should show only companies whose names contain it, ignoring case. Expanding a filtered group should load its children into the search cache and show them. Tapping a child should open details for that filtered row, not the row at the same index in the full list. Clearing the query should restore the full list with its own expanded children. It also matters that the code compiles with no leftover reference to the old names, since a missed `map` or `list` would fail the build.